If a payment's response arrives while the refuel screen is paused, for example because the user switched apps or the screen turned off, the result is dropped. The user never learns whether the charge went through, was denied, or failed. The outcome of a payment should still be shown once the screen comes back to the foreground.

Right now PaymentTask.onPostExecute in Repostar checks IsVisible. onPause clears that flag before calling super, and onResume sets it again. When the flag is false, the whole result block is skipped: the success handling, the denied-card dialog and the "pagoNoProcesado" error. A payment answered during a pause is therefore lost silently. For a payment that is worse than losing an ordinary refresh. I can't show dialogs while paused, so I'll defer instead. When onPostExecute runs with IsVisible false, it stores the task in a tascaPendent field. onResume, after setting IsVisible true, takes the field, clears it, and re-invokes onPostExecute(null).

Keeping the task itself works because its fields, such as the response and connectivity state, are still there. Clearing the field before the replay means a second resume can't show the result twice. LavarAspirar and RecargarSaldoProfesional share the same pattern and need the same treatment. I'll also update the onPause comment. A test should pause the screen, deliver a response, resume, and expect exactly one result dialog. It should also check that a later resume shows nothing.